The view method shown when the device clock is wrong is called hideKeyboard2, which hides what it does: it raises the "failed to perform operation" dialog and tracks a notification event. It should carry a name that says it shows the incorrect-time message, so callers and readers are not misled.

Today FineNumberView declares hideKeyboard2 with a one-execution strategy. The fragment implements it by tracking "fines.screen.notification" and showing a dialog with REQUEST_CODE_ASK_SAMSUNG_TIME. The presenter calls it when the error is an IllegalTimeException. In the view state class the command is already named ShowIncorrectTimeCommand, yet its apply method and the state's override still call hideKeyboard2. So the name is the only thing that is wrong. The behaviour is correct.

I am renaming it to showIncorrectTime everywhere at once: the interface, the state's override, the command's apply, the loop over views, the fragment override and the presenter call. That matches the existing command name. I keep OneExecutionStateStrategy, so the dialog still isn't replayed on reattach. Any other implementers or callers of hideKeyboard2 still need a search, because a missed one would fail to compile. A test should pin down that an IllegalTimeException reaches showIncorrectTime exactly once.